The print manager no longer lines up with the shared helpers it depends on: the date formatter, the customer name helpers, the printer store, the error parser and the printer and order models. The rest of the code base is moving to one set of names for these, and this class still calls the older forms. It needs to work against the current helpers again. Kitchen tickets, receipts, printer saving and printer refresh should behave exactly as they do now. Quoted-after-order delivery should show its quote text on receipts, and error mapping should stay consistent with the other repositories.

Right now PrintManager reads its collaborators through property-style access. It uses `printerStore.shop` and `printerStore.connectedPrinters = ...`, and `order.customer?.name` and `nameAndPhone` as top-level extensions. It calls `formatDateTime` as a top-level import from `app.core.parse`. For HTTP errors it calls `ErrorParser.parseFieldError` and `ErrorParser.parseMessage`. When a network printer is saved, it clears `macAddress` on the copy. The same printer-related error block repeats four times: 500 and above gives a fixed server error, exactly 400 gives a field-error HttpErrorException that keeps the code, and any other code gives a ServerMessageException.

The shared pieces now expose different shapes. The date formatter lives on a `DateFormatter` object. The customer helpers are functions, `getName()` and `getNameAndPhone()`. The printer store offers `getMerchant()` and `setConnectedPrinters(...)` rather than properties. The parser names have settled on `parseFieldErrors` and `parseErrorMessage`, and the payment repository and subscription code are moving to the same two names. I'll switch every call site in this class to those forms. I won't add property or extension shims, because that would keep two names for the same thing, and the point is for every caller to agree on one spelling.

Two spots change meaning rather than just spelling. The first is the quoted-delivery check in `buildReceipt`. `order.shippingLine?.type` is probably a plain string now, so comparing it with the enum value `Order.ShippingType.QUOTE_AFTER_ORDER` would either not compile or never be true. Either way the `delivery_type_quoted_after_order` text would never appear. Comparing against the enum's `.name` keeps the intended rule: a quoted-after-order delivery shows the quote text even when the amount is 0. I still need to check that the server sends exactly the enum constant's name in that field.

The second is the printer save path. Bluetooth printers still drop `ipAddress` and `port`. Non-Bluetooth printers should drop the Bluetooth identifier, and in the model that field is now `deviceId`. I need to confirm that `deviceId` really is the field that holds the paired device's address and not some other identifier. Otherwise network printers would lose data they need or keep a stale Bluetooth value. The rule that a null or zero id creates a new printer and any other id patches stays as it is.

Everything else should read the same. The kitchen ticket still prints the time of printing rather than the order time. A missing customer still prints "null" through the safe call, and the receipt footer still prints the store name, phone and QR code from the merchant. `connectWebSocket` still builds its URL from the merchant slug and the UUID, and refreshing printers still replaces the whole local cache with the server list. Adding or removing a local printer still writes the full list back to the store. The four error blocks stay duplicated. Folding them into one helper would be nicer, but it isn't needed to line this class up.

Tests should cover the following. A receipt for a delivery order whose shipping type string equals the quote-after-order name shows the quoted text with a zero amount. Saving a network printer sends a null `deviceId` while keeping its IP and port, and saving a Bluetooth printer nulls the IP and port. A 400 response becomes an HttpErrorException that carries 400, a 403 becomes a ServerMessageException, and a 500 gives the server_error message without parsing the body. A successful `getPrinters` call replaces the stored list through the store's setter.